The router tool tests are flaky when they open a tool from router management or from the mine tab. They wait for the entry view to appear and then click it right away. Some screens inflate late and attach their click listener only after the view is on screen. When that happens the click does nothing, the expected next screen never opens, and the test times out. We want tapping an entry in these tests to reliably open the next screen. The fix should apply to every test that navigates this way. We also want the leftover debug print in the reboot-plan test removed.

Every navigation step in these tests works the same way. The test calls Launcher.waitForView on the current activity, gets the entry view, and calls performClick on it straight away. This happens for civg_router_setting on the mine tab and for civg_test_speed, civg_single_adjust and civg_time_restart in router management. The lamps and Wi-Fi timing tests do the same with civg_single_bulb, civg_info_light and civg_wifi_clock. waitForView only proves that the view exists. It does not prove that the screen's code has wired up setOnClickListener. If the screen inflates its layout and binds listeners at different moments, the click can land on a view with no listener. performClick then quietly does nothing, and the following open(...) waits for an activity that never starts.

The precondition is already available as a clear signal: View.hasOnClickListeners. I will put one static helper next to routerManagement. It waits for the view, idles with StandIns.idleUntil until entry::hasOnClickListeners is true, and then clicks. I will give it a 10000 ms limit, the same value the file already uses for some of its shorter waits. It will be package-visible and static so that LampsTest and WifiTimingTest can call it as RouterToolsTest.tap, the same way they already use routerManagement, open and closeScreens.

I considered two alternatives. A fixed sleep before clicking would slow every test and still guess at the timing. Retrying the click until the target activity opens would mix up "the tap did nothing" with "the screen failed to open". It could also fire a second click that launches two activities. Waiting on the listener targets the real cause and clicks exactly once.

Some edge cases need thought. If a view never gets a listener, idleUntil will time out or throw, which is probably how it behaves elsewhere. Either way, the failure points at the tap rather than the later open, which is a better diagnosis. hasOnClickListeners only reports a listener set through setOnClickListener. Any entry that handles taps some other way would hang, so each entry I switch over needs a check that its screen really calls setOnClickListener. The ll_fourth_tab click on main stays a direct findViewById click, because the main screen is already up by then.

Apart from the helper, I will replace every waitForView-then-click call in all three test classes and delete the stray "PLAN" println from rebootPlanShowsItsScreen. The existing tests are the check: each one must now get past its tap and reach the screen it asserts on. LampsTest also gains a case that opens the lamp settings through the helper. It asserts that saving a row without times shows the toast "Choose the start and end time first" and leaves the power lamp's lampSwitch at 1.